The label classes are hard to read because many locals and parameters have one- or two-letter names. In the abstract label base class there are `b` for the oriented box and `s` for a type set. Elsewhere there are `ll` holding a graph, `map1`, `l`, `m`, and `context` standing for a box. Please rename these to names that say what they hold. Keep behaviour exactly as it is, including serialization order and public method signatures, so the code can be maintained without guessing what each short name means.

In AbstractLabel, setOffset and the size-refresh path each copy the current orientedBox into a local named `b`. They then build a new OrientedBox whose anchor is the requested corner minus the up vector times the height. The write method also copies it into `b` and writes anchor, width, height and up vector as doubles in that order. setTypes takes its LabelTypeSet as `s`. None of this is wrong, but `b` reads like a package name in a codebase where `b.geom` and `b.H` are packages, so `box` and `typeSet` are clearer. The same cleanup applies in the sibling classes: `ll` becomes `graph` in NLabel, `map1` becomes `defaults`, `l`/`m`/`s` in the layouts become `label`/`metrics`/`size`, and `context` in computeShape becomes `box`.

I keep the local snapshot of orientedBox rather than reading the field directly each time. That preserves the current semantics of taking one snapshot before reassigning the field, and makes the rename purely mechanical. I am only renaming locals and parameters, not fields or methods. Java callers bind to method names and types, not parameter names. So setTypes keeps its package-private signature and LabelTypeRegistry.configure still calls it the same way. The new names must not shadow fields: `box` and `typeSet` don't collide with `types`, `width`, `height` or `orientedBox`. In computeShape, `box` as a parameter name probably doesn't clash with anything in NLabel, but that is worth a quick check.

Since nothing observable changes, the tests should confirm equivalence. Write a label and read it back, checking that anchor, size and up vector round-trip in the same byte order. Check that setOffset followed by the offset getters returns the given corner. Check that configure with an unknown name still throws IllegalArgumentException and that a known name triggers a size recompute.